The DI factories in the notification, payment and locale code declare themselves and all their injected dependencies using a provider type from `vd.a_2`. That type's name is unclear, and it ties these classes to an odd dependency rather than the standard injection API. Anyone reading or wiring them has to know what `a_2` means.

I want `NotificationPresenterFactory` and its sibling factories to be typed against the standard `javax.inject.Provider` interface, both for what they implement and for what they accept. They should stay interchangeable with other providers in the graph. What each factory produces, and the rule that every `get()` call builds a fresh instance, must not change.

`NotificationPresenterFactory` in `app.di.notification` implements `a_2<NotificationPresenter>` and holds five `a_2`-typed fields: notification manager, `ProvisionRepository`, `Translator`, `AppPreferences` and `LifecycleOwner`. The constructor and the static `create` method take the same five `a_2` parameters and store them as given. Per its doc comment, nothing is cached, so each `get()` yields a new presenter. The only problem is the type. `vd.a_2` is an unclear name, and the factory should speak the standard `javax.inject.Provider` contract instead.

The smallest coherent move is to import `javax.inject.Provider` and drop the `vd.a_2` import. Then every occurrence changes: the implemented interface, the field types, the constructor parameters and the `create` parameters. Parameter names, order and assignments stay exactly as they are. I'm not wrapping `a_2` in an adapter or keeping both types side by side. Either option would leave the odd type in the signatures, and callers would still have to construct it.

This cannot be done in one file. The factories pass providers to each other, so a mixed state won't compile. The other notification factory in `app.notifications` gets the same treatment; it implements the raw `Provider`, just as it implemented the raw `a_2`. So do `PaymentPresenterFactory`, `LocaleFactory` and `ComponentFactory` in `app.di3`. `LocaleFactory` also needs a `Provider` import, which I still need to check. Any component or module that builds these factories with `a_2` instances also needs a look. It probably has to hand over `Provider` objects now.

One edge case: `get()` in this file doesn't visibly use `a_2`-specific methods. Still, I need to confirm that its body only calls `get()` on the stored providers, so the rename stays type-only. A test should call `create` with stub `Provider`s and check two things. First, `get()` returns a non-null `NotificationPresenter` built from those dependencies. Second, two calls return distinct instances, which pins the no-caching behaviour the doc comment promises.